The adapter code is full of redundant explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) itemView.findViewById(...)`. The casts add noise and force otherwise unneeded imports. We want them gone across the adapters, with no change in behaviour.

In `OrderListAdapter.convert`, the goods image view is fetched with `helper.getView(R.id.ivOrderListGoodsImage)` and cast to `ImageView` before it is handed to `ImageLoader.INSTANCE.loadImage`. That cast is the only reason `android.widget.ImageView` is imported here. The sibling adapters touched alongside it drop the same kind of cast from `getView` and `findViewById` calls, which means both methods are generic over the returned view type. I still need to check the `BaseViewHolder.getView` signature and the compile SDK level to confirm that. With the generic return type, the target type is inferred from the parameter of `loadImage` (or `loadCircleImage`), so the explicit cast does nothing.

I am only deleting the cast and the import, not rewriting the calls, because behaviour stays the same. The runtime check simply moves to the inferred cast, so a mismatched layout id would still throw a ClassCastException. `ImageLoader`'s overloads need a look: if one takes a plain `View`, inference could pick a different method. No new test is needed. A successful build, plus the existing order-list rendering still loading images with `goods_placeholder`, is enough.